The fragment that lists a creator's created items is very hard to read and maintain. Its binding, adapter, item animator, scroll listener and lifecycle hooks all use short, meaningless names, so nobody can tell what a call does without digging through other classes. There is also no clear, supported way to create the fragment with the creator id it needs. I want it to read like an ordinary Android fragment, with descriptive names and standard lifecycle and framework calls, and with one obvious way to build it for a given creator. Its behaviour must stay the same.

Right now CreatorCreatedFragment inflates a binding typed as pc3 and builds a c51 adapter with a uw dispatcher. It sets up a GridLayoutManager with two columns, calls h1(0) on it, sets q32 as the item animator, and attaches a wq1 scroll listener through k(...). It reads "creator_id" from i0() in an override named Q, and does its loading in an override named Y. The LiveData is observed with d(D()), the shimmer is guarded by I(), the adapter is cleared with r() and filled with q(data), and a b48 runnable is posted afterwards. The empty-state title is binding.q. None of these names say what they do, and the empty companion object gives callers no way to build the fragment.

The cause is simply unclear naming. The structure itself is sound. Paging, the loaderVisible guard on the shimmer, page-1 replacement and the empty state all make sense, so I plan to rename, not rewrite. Q and Y probably correspond to onCreate and onResume, because Q takes and forwards a savedInstanceState and both sit where those hooks belong. i0() reads like requireArguments(), I() like isAdded, h1 like scrollToPosition, q32 like DefaultItemAnimator, i and k like addItemDecoration and addOnScrollListener, and d(D()) like observe with the view lifecycle owner. The other classes take their readable names: TransactionListAdapter with clearItems and addItems, UiActionDispatcher, PaginationScrollListener, AdapterRefreshTask, and FragmentCreatorItemsBinding with rvCreatorItemList, shimmerUserItemList.shimmerDigitalGood, emptyRVList and tvEmptyTitle. I need to confirm each mapping against the class it resolves to before I switch to it. A wrong guess, such as observing with the fragment itself instead of viewLifecycleOwner, would quietly change behaviour.

I could add Kotlin aliases or extension functions over the short names and leave the call sites alone. That would still leave two vocabularies in the codebase. The other fragments that share this layout, CreatorCollectedFragment and UserProfileCollectedFragment, are moving to FragmentCreatorItemsBinding and PaginationScrollListener at the same time. Renaming at the source keeps them consistent, and the new binding name is the one generated from the layout.

To create the fragment I am adding newInstance(creatorId) in the companion object. It puts the id into the arguments under "creator_id", the same key onCreate reads with requireArguments(). requireArguments throws if no arguments were set, so every caller that creates this fragment has to switch to newInstance or set the arguments itself. I still need to find those callers. CreatorCollectedFragment gets the same kind of factory, taking a creator id and a filter, so its callers need a look as well.

The edge cases I must not break are these. The shimmer starts and stops only when loaderVisible is true and the fragment is added, so a reload with items on screen is never covered. Page 1 clears the adapter before adding items, so reloads do not duplicate entries, and later pages append. A page shorter than 20 items is treated as the last one. The empty state hides the list, shows emptyRVList and sets the creation_created_list_empty text. These conditions stay exactly as they are, and only the names around them change.

A test should check that newInstance puts the given id into the arguments under "creator_id" and that onCreate reads it back into creatorId. It should also check that a page-1 success clears the adapter before adding data and that a later page only appends. For an empty result, the test should check that the empty view is visible with the expected string. Finally, it should check that the shimmer calls are skipped when loaderVisible is false, which confirms isAdded and the renamed shimmer view are wired the same way as before.